The grid-item helper in MainFunctionGenerator names its position parameter `id`. In an Android view class that reads like a view ID, especially next to calls that pass real resource IDs such as R.id.p_ and R.id.zu. It is really a grid position from 0 to 3. The parameter and its doc comment should make that plain, with no change in behaviour.

addFunctionItem inflates itemLayoutRes and creates a FunctionItem through FunctionItemFactory. It takes an int called `id`, which it only feeds to leftMargin, topMargin, rightMargin, bottomMargin, horizontalRule and verticalRule. Those six pick where the item sits relative to R.id.p_. The same method also handles true view IDs: the rules anchor to R.id.p_, and it looks up R.id.zu for the icon. A reader can easily think `id` is one of those. The doc comment already explains it as a grid index from 0 to 3, so the name is the only problem.

I'm renaming the parameter to `index` and updating every use in the body, then rewording the comment. The new comment still says the item layout must contain zu, zv and zw, and that zw is what the red-dot code looks up. The six helpers take the value unchanged, so the layout result is the same. The rename stays inside the method, so callers that pass the position positionally need no change. This is part of wider tidying that also replaces a bare 3 with a named constant in the permission code. No test is needed beyond checking that it compiles and the four grid items still lay out as before.